The error handling in CargoActivity builds its toast text by prepending an empty string to ex.toString(). This is redundant noise that hides the intent. As part of a general cleanup of dead and redundant code across the activities, those toasts should show the exception text directly, with no change in behaviour.

Both catch blocks in CargoActivity pass "" + ex.toString() to Toast.makeText. One sits in the earlier handler, where a comment says any failure, including a parse error on a non-JSON reply, is only shown as a toast. The concatenation adds nothing, because ex.toString() already returns a non-null String. So I pass ex.toString() directly, and the message the user sees stays identical.

I'm not changing the handling itself, such as catching narrower types or reporting differently. The goal is a behaviour-neutral tidy-up that matches the other activities, where I drop unused split results, unused UrlInfo instances and redundant temporaries. There are no edge cases beyond confirming that the toast text is unchanged. A quick manual check is enough: force a failure in each path and confirm the toast still shows the exception's class name and message.